On the service terms screen, tapping refresh (either the on-screen button or the title-bar right action) shows the waiting dialog, but it disappears at once while the page is still loading. The dialog should stay up until the reloaded terms page has finished loading, so users see that the refresh is in progress.

Right now both refresh handlers, the click listener and onTitleRightListener, call mProssDialog.show(), then mWebView.reload(), then hideProssDialog() right away. reload() only starts loading asynchronously, so the dialog is hidden before anything has loaded, which makes it pointless. The WebView already has a plain WebViewClient set so links stay inside it. The natural fix is to subclass that client and hide the dialog in onPageFinished, and to drop the immediate hide from both handlers.

Edge cases: onPageFinished also fires for the first loadUrl and for in-page link navigation, so hideProssDialog gets called when no dialog is showing. I assume it tolerates that, but it is worth checking. A failed load probably still ends in onPageFinished, so the dialog should not get stuck, though this needs a look. A test should tap refresh and check that the dialog stays visible until the page finishes, then closes.